The flight search dialog animation helper, along with several other helpers in the app, casts its activity to CompatFragmentActivity to reach the support fragment manager. The app's activities should be treated as the standard support-library FragmentActivity instead. These casts and imports need to follow, so the code builds against the plain support library and fragment lookups keep working.

In setupPanelHelper, FlightSearchDialogAnimationHelper casts mActivity to CompatFragmentActivity and calls getSupportFragmentManager(). It then finds the FlightSearchFragment by the tag FlightSearchFragment.class.toString() and sets it as the panel's item-picked listener. The same cast to reach the support fragment manager appears in FlightSearchHelper, MultiSelectDataForFragment, FlightActionsHelper and HoneycombDialogCreatorHelperImpl, while CloseFragmentListener and FragmentUtils take CompatFragmentActivity as a field or parameter type. All of them depend on CompatFragmentActivity. The goal is to depend only on FragmentActivity, which provides getSupportFragmentManager() itself. Keeping a wrapper type alive only for these casts is the wrong direction, so I am replacing the type everywhere rather than aliasing it.

In this file I change the import, the cast, and the comment that states the activity requirement. The lookup tag, the null-listener behaviour and the valueOf behaviour all stay the same. One edge case is an activity that is not a FragmentActivity: the cast throws, as it did before with the old type. The activity classes probably need to extend FragmentActivity, and other callers still need a look. A test should check that the panel listener resolves to the tagged FlightSearchFragment and is null when no fragment has that tag.